Several methods across the filter and wrapper code use meaningless parameter names such as paramInt, paramString1 and arg0. This makes them hard to read and maintain. They should carry names that say what each value is, with no change in behaviour.

In DiskFile, getFileData takes an int called paramInt. It uses that value to size the byte array and as the length for each fis.read call, and the Chinese comment refers to it by the same name. The value is really the read chunk size, so I am renaming it bufferSize. I am also updating the comment, because it would otherwise point at a name that no longer exists. The loop logic stays the same: it writes only the val bytes actually read on each pass until read returns -1. The setDelFlag call and the result handling also stay as they are.

This is a pure rename, the same kind I am making in BaseResponseWrapper, PathAndRefererFilter, MyRequestDispatcher and SafeFieldManager. Parameter names do not affect callers in Java, so no call sites need to change. No new tests are needed, but an existing read test should still return identical bytes for any buffer size, including ones smaller than the file.